Null-safe equality checks are spread over several copies of an ObjectEquality helper, in packages util, common, compat and equality. The copies expose differently named methods (equal versus areEqual) and need different imports. I want every equals and hashCode to go through one shared helper with a single method name, so there is one place to maintain and one convention to follow.

In TrackFormat, equals compares trackType, label, sampleMime, language, roleFlags, width, height, selectionFlags and bitrate. Each comparison calls ObjectEquality.equal from util. Other classes import their own ObjectEquality from common, compat or equality, and several call it as areEqual. TrackKey also uses a hash method. Having four helpers with overlapping purposes invites drift, and call sites can't be read uniformly. The fix is to point all of them at one class, base.Objects2, which exposes equal and hash. This means updating the imports and the method names in every affected equals and hashCode, including those outside app.media.net. I'm keeping each class's current set of compared fields, and I'm not touching the comments about hashCode consistency.

The edge case to watch is primitives. Fields like width and bitrate get autoboxed, so Objects2.equal has to treat two nulls as equal and compare boxed values with equals, not by reference. Otherwise Integer values outside the boxing cache would compare as unequal. Objects2.hash probably needs to handle a single argument the way the old hash did, which still needs a look. A test should check that equal TrackFormats with large bitrate values compare equal, that null labels on both sides are handled, and that hashCode stays consistent with equals. Once nothing references the old ObjectEquality copies, they can probably be deleted.